The ads test helper that opens free draw and taps back no longer reliably leaves the game in a state the ads tests can check. It should not return until the game is either waiting to show an interstitial or has left free draw. Otherwise the ads assertions race the game.

Right now fDrawAndTapBack taps the menu button, settles, taps the up button, and settles again. The settling used to be a fixed run of idles. It is now changing to wait until nothing on FRAMEL moves for a few update frames. That rest condition only looks at views' visibility and placement, a rising shape and the chooser's fling. Once the back tap is handled, the scene may stay still for a moment before YovoSDK flips its interstitial state to IS_WAITED or SceneManagerY leaves SCENE_FREE_DRAW. So fSettle can return before the outcome the ads tests assert on exists.

I'll add a GameHostY.fWaitUntil right after the back tap, with a condition naming exactly the two outcomes: getInterState() equals IS_WAITED, or free draw is no longer the current scene. I check for either outcome, not only the ad, because some cases probably go back without an ad. After that I still call fSettle so any menus or transitions finish. Tests should pin down that both the ad-waiting path and the plain exit path get past this helper.